The bridge tests only exercise pipeline answers, and they do it by feeding the app a hand-written pipelineResponse instead of letting the stub shop server answer. Plugin procedure calls made from a page are not checked at all. We want one test that has a page send both a pipeline request and a remote plugin call. The test should wait for the real answers and confirm that each goes back to the asking view with the right contents and without leaking webview internals.

Right now pipelineAnswersGoBackToTheAskingView has the page send sendPipelineRequest. It then injects a pipelineResponse command through commandHandlerHelper.executeCommandCollectionFromString, using a serial built as main.getUniqueId() plus ":5". After an idle it compares the last script on main exactly. So the test relies on the internal serial format and never touches the server. The other tests are moving toward letting the stub shop answer, and the overlay tests now wait for real page content. This one should follow that pattern and also cover remotePluginProcedureCall.

I'll have the page send both commands in one batch: the pipeline request for getCart with serial 5, and a plugin call to plugin "cart", functionName "itemCount", from source widget "badge" with callback "c1". Then I use RunningApp.runUntil until main has received at least one pipelineResponse event and one remotePluginProcedureCallResponse event. The two answers can arrive in either order, so checking only the last script would be fragile. Looking them up by event name avoids that. I'm assuming RunningApp.events filters the scripts fired on a view by event name; I need to check it exists or add it next to shows.

The stub's cart output is a list of items. So I only check the start of the pipeline script: null, serial "5", and an items array beginning with product_1. For the plugin answer I check the parts that matter: "result":[1], the target plugin "cart" and callback "c1" echoed back, and no "webview" anywhere. That last check confirms the view routing detail stays internal. The answers come from the stub data, so the expected values depend on the stub shop files.